When the main screen is created again, the set-top box list keeps the boxes found by the earlier screen, so each box shows up twice because discovery reports every box again. Separately, picking one sliding-menu entry leaves the menu open instead of closing it after switching tabs.

In onCreate, when Wi-Fi has an address other than "0.0.0.0", I configure DeviceManager with the IP and register a new DeviceDiscoveryDelegate. That delegate is given every STB found, so whatever the application singleton already holds from a previous MainActivity stays there and gets duplicated. I reset the application's STB list through MozaicGOApplication.getInstance().initSTBs() just before DeviceManager.configure, and only inside the same branch. When no address is present there is no delegate and the live button stays disabled, so I leave the list alone there. Clearing at the discovery point ties the reset to the new delegate rather than to the application's lifetime. A test should launch with two STBs, press Play on TV, and check that only STB 0 receives the key. It should also check that the list has exactly the discovered boxes.

In the menu click handler, the case just before tvBookmark executes pending fragment transactions, toggles the sliding menu, calls changeTab(true), and then toggles again. The second toggle undoes the first, so the menu returns to the state it started in. I drop the second toggle so the menu changes state only once around changeTab.